The test comments in MoreActivityTest begin with codes like "J21" and "J23" that point to an outside numbering. A reader of the tests cannot tell what these codes mean, and they go stale once that scheme changes. Each comment should just describe the behaviour its test checks, in plain words, with no reference code.

Three test comments in MoreActivityTest start with opaque codes ("J21, J22", "J23", "J21") before the description. Those are the about/suggest/protocol/dial test, the suggestion-sending test and the exit-confirmation test. The codes add nothing for someone reading the test. They tie the file to a numbering that lives elsewhere, and "J21" even shows up on two different tests, which is confusing. The prose after each code already explains what the test pins down, so I only drop the prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise as it is.

This touches only comments. No assertion, setup or test name changes, so the tests should behave exactly as before and nothing new needs to be tested. Other test files probably use the same codes, so I'll check them and clean them up the same way so the convention stays consistent. I won't invent replacement identifiers, because the descriptions alone are enough.